Several classes in the driver and trip code refer to RxJava and the Kotlin runtime through short, cryptic names such as r1.b.s, r1.b.a0.f, t1.m.c.k and its methods e and d. The same library types go by different names from file to file, so the code is hard to read, review and search. This is one of those classes, and it should use the real library names: Single, Function, and the Intrinsics null checks. Its behaviour must not change. Only the names it refers to should. Related classes are getting the same treatment.

DriverAvailabilityChecker takes a TripPreferences and a DriverUseCase and null-checks both with k.e. Its observeDriverAvailability calls isBatchingEligible with the current time. It maps each emitted Boolean through an anonymous r1.b.a0.f that reads the stored trip on every emission and combines that with the eligibility flag. It then applies s(ErrorToFalse.INSTANCE) and checks the result with k.d before returning it as r1.b.s<Boolean>. Nothing about this logic is wrong. The problem is only the names. The other files in this group show what each short name means: r1.b.s is io.reactivex.Single, r1.b.a0.f is io.reactivex.functions.Function, and t1.m.c.k's e and d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I keep the short operator calls p and s exactly as they are, and I don't rewrite the chain into named operators. Guessing which RxJava method each letter stands for could quietly change behaviour, and this rename should be purely about references. The class is Java, so I swap the imports, the return type, the local variable type, the anonymous class's interface and the @Override comment. Every argument-check string stays word for word, the truncated "driverUseCase.isDriverTr…" text included. Those strings show up in NullPointerException messages, so changing them would be visible to anyone reading a failure.

Callers that name the return type as r1.b.s probably need the same rename, and that still needs checking across the project. The build has to resolve io.reactivex and kotlin.jvm.internal, which the other converted files already depend on. A test should pin three things. The result is true only when the driver is eligible and there is either no stored trip or the stored trip is completed. The trip is re-read on each emission. An upstream error becomes false.